The request threads and shared classes build their maps through a Guava class named `lk` with a method `a()`. These names say nothing, so readers cannot tell what the calls do. The code should use Guava's public, readable map factory and behave exactly as before.

In BatchMessageSyncThread, the story and poi maps are built only when `mStories` or `mPois` is non-null and non-empty. Each is created through `lk.a()` and then filled by id. If the list is missing or empty, the map stays null. The name `lk` is unclear, and the same pattern shows up across many classes. That includes FakeStreamThread, where a list factory is also written as `is.b(...)`.

I'm replacing the `lk` import with `Maps` and each `lk.a()` call with `Maps.newHashMap()`. That gives a mutable HashMap, which the put loops need. I'm not switching to a plain `new HashMap<>()`, because the other request threads use the Guava factories and I want them to stay consistent. The null-versus-empty behaviour is unchanged, since only the constructor call changes. Other classes still referencing `lk`, `is` or `as` need the same treatment or they won't compile. A test should check that the maps stay null for empty input and are keyed by id otherwise.